The hot entry rotation in the news recommendations repeats entry 0 on two loads in a row after it wraps around, instead of moving on. Load-more paging also leaves the page counter off by one, so later requests can ask for the wrong page. Both should behave consistently.

Rotation in `NewsRecPresenter` reads `it.getOrNull(index)`. When that returns null, it shows `it[0]` and resets `index` to 0. The normal path shows the entry and then does `index++`, so after a wrap the next load reads index 0 again and shows entry 0 a second time. Since entry 0 has just been shown, the wrap should leave `index` at 1. That keeps the wrapped load the same as a normal one, and the comment above it should say so too. With a single entry, index 1 is out of range again, so every load still shows entry 0, which is correct. A test should load more times than there are entries and check the order 0, 1, 2, 0, 1.

In the list callback, once the response is handled and a non-refresh load goes through `appendList`, nothing moves `page` back. The counter is probably advanced before the load-more request is sent, so this path needs `page--` when `!refresh`. Refresh loads should leave `page` alone. I still need to check where `page` is increased and which block this branch closes, so the decrement is not applied twice and does not stop paging from moving forward. A test should run several load-mores in a row and check the page number sent each time.